The sync helper that builds the intent for the feed sync service fills in every extra with a hard-coded string key, such as "com.cyvivik.rssplayer.service.extra.EXTRA_MODE", and switches on bare mode numbers 0 and 1. The service declares these keys and modes itself. If the service ever renames a key or renumbers a mode, this helper breaks silently: the service reads nothing and no compile error appears. The helper should use the service's own definitions for the status receiver, mode, XML resource id, feed id and paging extras, so the two cannot drift apart.

Today the helper always attaches the result receiver under a literal key. It then switches on the mode. Mode 0 means "download all contents from the feed list": it writes the mode, the R.xml.feedlist resource id, begin and nbResult. Mode 1 means "download detail content from one feed": it writes the mode, mId, begin and nbResult. Any other mode gets only the receiver. Every key is a string copied by hand from the service in the feedget package. That is the real problem. A typo or a later rename only shows up at runtime, when the service finds no extra.

The service class already exposes these names, so the plain fix is to import KTSyncService and refer to its EXTRA_* keys and MODE_* values. The switch cases can become MODE_DEFAULT and MODE_UPDATE_FEED_CONTENT. For that to compile, those mode fields have to be compile-time int constants, which I still need to check in the service. I could add a local constants class here, but that would just copy the duplication one level up. Keeping the service as the single source of truth is the point. The behaviour has to stay byte-for-byte identical. That means the same key strings, the same mode ints, and the same default branch with no mode extra. So I'll confirm that the constant values match the literals being dropped.

The same cleanup runs through the callers. FeedListActivity's result receiver switches on raw status codes 1, 2, 3, 4, 5, 7 and 8. Those become KTSyncService.STATUS_* names. The refresh calls, downloadArticles(0, 0, 30), should use the MODE_DEFAULT constant plus default begin and result-count constants that belong on PCSyncServiceUtil, since both the activity and the fragment need them. The fragment's 300-row cap should come from a limit exposed by PCSyncService. The tracker view name and the position extra also move to named constants. The first lives on PresseCitronApplication and the second on FeedItemActivity.

A test should build the intent for each mode and check the extras against the literal strings and values used before this change. Mode 0 should carry mode 0, the feedlist resource id, begin and count. Mode 1 should carry mode 1, the feed id, begin and count. Any other mode should carry only the receiver. That way, if a constant value is wrong, the test catches it.